The screen-test helper that signs in through the login screen always types the same fixed password, so tests cannot use it to check a wrong or changed password. It also waits a fixed short time after tapping login. The first request of a run can take seconds, and then the test sees no screen and fails for no real reason. Sign-in tests should accept any password and be reliable.

Right now `logIn(LoginActivity, String)` fills in the phone, hardcodes "abc12345" as the password, ticks the agreement checkbox, clicks `tv_login`, runs for 1500 ms and returns `next()`. Account tests need to sign in with other passwords, for example after a reset or to check a rejected one. So I'll add an overload that takes the password, and keep the two-argument form delegating with "abc12345" so existing callers behave the same. The fixed 1500 ms wait is the flaky part. The first network call of a run is probably slow because of class loading, so `next()` can come back null before the activity has started. A longer fixed sleep would slow every test. Instead I'll poll in 100 ms steps, up to 8000 ms. I stop early once `ShadowToast.shownToastCount()` grows past its count from before the click (an error toast) or once `peekNextStartedActivity()` on the application shadow is non-null. After that I run 500 ms more to let things settle. Peeking doesn't consume the intent, so `next()` still sees it.

Edge cases: a failed login ends on a toast and returns null quickly, not after the full timeout. Counting toasts relative to the click avoids stale toasts ending the wait. Tests should pin down that a correct password yields MainActivity and a wrong one yields the error toast and null.